Deserializing a NameValuePair fails when a name, or a version 0x01 value, is 0x8000 bytes or longer. The two-byte length is read as signed, so it comes out negative and the read is rejected. Any length the serializer can write, up to 65535, should read back correctly.

Right now the name length is two bytes read into ab and turned into an int with bytes2short. That result is a signed short, so any length with the high bit set, 0x8000 and up, becomes negative. The existing comment says readBytes then rejects it. The version 0x01 value length goes through the same bytes2short path and has the same problem. The task says serialize writes these lengths as unsigned up to 65535, so anything over 32767 that gets written cannot be read back.

The smallest fix is to mask the short with 0xffff at both places, which gives the unsigned value. I'm leaving bytes2short alone because other callers probably rely on its signed result, and that still needs a look. The four-byte value length used for versions 0x02 and 0x03 is a different path, and I'm not changing it here. I'll update the comment to say the lengths are unsigned. A test should round-trip names and version 0x01 values of exactly 32767, 32768 and 65535 bytes, plus an empty name.